When turning a call into a conference fails because the contact query or the own-info lookup errors out, the caller is never told. The transferring state also stays set. The caller should get a failure callback and the transferring state should be cleared, so the UI does not hang waiting.

Today `createConf` observes on the main thread with `createConfWithMyInfo` as the success path. Its error lambda only calls `CrashReporter.reportInfo`, so the `SdkCallback` gets neither `onSuccess` nor `onFailed`. `InMeetingPresenter.transferring` is probably set earlier in the flow and then never reset on this path. That can leave the meeting stuck in a transferring state and block later attempts. The contact query probably runs upstream in the same chain, so its errors reach this same handler. That is worth confirming.

I keep the crash report, then set `transferring` back to false and call `callback.onFailed(SDKERR.UISDK_COMMON_ERROR)`, matching the generic error the SDK already defines. I clear the flag before the callback so a caller that retries from `onFailed` sees a clean state. The parameter isn't annotated `@NonNull`, so I still need to check whether `callback` can be null. I also update the Javadoc to describe the new behaviour. A test should make `getMyInfo` emit an error and check that `onFailed` fires once with `UISDK_COMMON_ERROR` and that `transferring` ends up false.